When registering with Facebook, the fetched Facebook user info is lost if the registration screen is recreated, for example on rotation, so the user has to sign in again. A failed Google+ login also gives the user no feedback and is not logged properly. Keep the Facebook data until the screen is really finished, and tell the user when Google+ login fails.

Right now `eraseFacebookSessionData()` is called at the end of a method that also hides the connection-error and user-exists dialogs. That method runs during the normal activity lifecycle, probably when the activity stops or pauses, so `localFbUserInfo` goes away on a configuration change. `onCreate` restores progress and dialog state from `savedInstanceState`, but it never restores the Facebook user. The eraser body is empty anyway, so nothing is actually cleared. I make it null out `localFbUserInfo` and call it from `onDestroy` before `super.onDestroy()`. In `onCreate` I read it back with `getSerializable("localFbUserInfo")`. That only works if `User` is Serializable and if the save-state method puts it under that exact key. I still need to check that save side. On a rotation `onDestroy` also runs, but the bundle written earlier survives, so the restore still works.

The catch block in `onConnected()` only prints a stack trace. I log it with `Mlog.e` using the class tag and show a short Toast. A test should rotate the screen after a Facebook fetch and check that the user info is still there. Another test should force an exception in `onConnected()` and check that the toast appears.